The test helper that clicks a screen widget by its label does its own lookup and mouse-click math inside the test class. Other tests or harness code need the same "press the widget labelled X" behaviour, so it should live in one place that everyone shares.

Right now TestHost.click gets the Minecraft instance and walks minecraft.screen.children for the first AbstractWidget whose message (via m_6035_) starts with the label. It asserts with JUnit's assertNotNull and then clicks the widget's centre, worked out from its x/y getters and its width/height fields. That keeps the logic tied to this test class and to JUnit. I'll move it into host.Main as press(Minecraft, String) and have click delegate to it, so the host side and other callers can drive UI the same way. TestHost already imports host.Main.

Once the assertion leaves, this file no longer needs the assertNotNull import. Main.press still has to fail clearly when no widget matches. It should also keep prefix matching, picking the first match, and clicking the centre. The widget(String) lookup here probably repeats the same search and needs a look. A test should press a known button and check its effect, and check that an unknown label fails with a message that names the label.